The app's local phone-number-segment database never refreshes. Whatever database ships with the install is used for good, so newly issued number ranges are missing or mislabeled when the app looks up carrier or region. When the home screen loads, the app should ask the server whether a newer number-segment database exists. If one does, it should download it and remember the server's update timestamp, so that later checks only pull new data. Failures should be silent and must not disturb the home screen.

On setup, the home fragment creates a LoadingView and an UpdateManager, calls downLoad() for the app update check, and then calls requestAd(). Nothing on this path checks whether the number-segment database is stale. I want a sibling step alongside downLoad() that runs once per fragment setup. It sends the last stored update time to the server and reacts to the reply. I'll follow the pattern already used here: a NetmonitorManager call with a RestCallBackLLms callback. I'd rather not hang this off UpdateManager, because app-version updates and data updates are separate concerns and have separate responses.

The request passes the stored value under Constant.UPDATE_DB_TIME read through ShareManager, plus a second argument, 1. I still need to check what that argument means on the NetmonitorManager side. On first run the stored value is probably empty, and the server has to read that as "send the latest". The response type, Updata_Database_Response, needs a success flag, needUpdate, url and updateDate. Those fields, the NetmonitorManager.updateDatabase method, the constant, and an UpdateDatabase helper that downloads from the URL all have to exist in other files.

The order of effects matters. I only write the new timestamp when isSuccess() and needUpdate are both true. The value stored is the server's updateDate, not the local clock, so client clock drift can't cause checks to be skipped. One weakness remains: the timestamp is saved as soon as the download starts, not when it finishes. If the download fails, the next check won't retry it. That is worth a look in UpdateDatabase. On failure I do nothing, so the home screen stays unaffected.

A test should cover four cases: needUpdate false leaves the stored time untouched; needUpdate true saves response.updateDate and starts a download with response.url; an unsuccessful response changes nothing; and the stored time is what gets sent on the next request.